FeedbackSendTask still declares its request with the unclear type com.lzy.okgo.e.i and reads the reply through response.g().f(). The new ApiRequests builds requests with the readable OkGo and OkHttp types. The feedback upload should use those types too, so it compiles against them and reads clearly.

Today submit takes the request from ApiRequests.buildFeedbackRequest and stores it in a variable typed com.lzy.okgo.e.i. After executing it, the code reads the reply with response.g().f(). The new ApiRequests builds its POST requests as com.lzy.okgo.request.PostRequest through OkGo.post, and the callbacks next to it read the body with response.body(). So buildFeedbackRequest probably returns a PostRequest now, and the old variable type no longer lines up with it. The body read should become response.body().string(), which is what okhttp3.Response offers.

I keep everything else in submit as it is: the optional fields that are sent only when non-empty, the calls request.a(...) and request.n(), the Gson parse into r.getClass(), and the IOException catch. Whether a(...) and n() still exist on PostRequest needs a look. A test should show that a feedback submission still posts its fields and that the JSON reply parses into r.